The rank list row colors the player's own name with raw integers, -16776961 and -16777216, and relies on a comment to say they mean blue and black. I want the code to state these colors by name, so readers don't have to decode magic numbers. Behavior must not change.

In RankListItemView, the name text is colored based on whether GameState2.userName equals friend.name. The own entry gets -16776961 and every other row gets -16777216. Those are the packed ARGB values for opaque blue and opaque black, and only the comment above the branch says so. The numbers carry no meaning of their own, and the comment can drift away from them. I'll import android.graphics.Color and use Color.BLUE and Color.BLACK. These are the same int constants, so the rendered colors are identical. The comment will keep only the point that both branches set a color. That matters because a recycled row that once showed the user must not keep the blue.

Defining local constants would only swap one set of names for another, since the framework already provides exact matches. PayListItemView has the same kind of literal, 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll clean that up in the same pass. A test only needs to confirm that the own row is blue and the other rows are black, including a row reused after showing the user.